Writing a CT_Missing element fails unless all seven of u, f, c, cp, in, bc and fc have been set. These have no default and start null, so a partly filled element stops the write at the first unset one. Unset attributes should simply be left out of the written XML, since they are optional, so that elements built with only some values can be saved.

Right now writeElement opens the tag in the spreadsheetml main namespace and calls toString on u, f, c, cp, in, bc and fc one after another. The field comment says plainly that these seven have no default and start null, so any element where a caller left one unset throws on that call and the write halts partway, after the start tag is already out. The cure is to guard each of the seven with a null check and emit the attribute only when a value is present. Leaving it absent matches what an unset optional attribute means. I prefer this to giving them defaults, because a default would write values the caller never chose. I also update the field comment to say nulls are skipped.

I keep the change to those seven. The following calls, for i, un, st and the rest, still call toString directly. Whether those fields can also be null needs a look, but that is a separate matter. A test should write a CT_Missing with some of the seven null and check that the output leaves those attributes out, keeps the set ones with their values, and finishes without an exception.